The local video preview page and its fragment have drifted apart. The fragment still calls the preview activity and the call-show panel by names they no longer offer. Pressing back while the call-show panel is open does not close just the panel, and the activity cannot ask or tell the fragment anything about that panel or about playback. The wanted result: the fragment builds against the current preview activity and panel again. Back should close an open call-show panel and bring the setting buttons back. When the user backs out of the panel, playback should carry on as before.

Right now the fragment's "am I the active page" check gets the fragment from `activity1.bindClickListeners()`. That name is unclear for something that returns a Fragment. The preview activity now offers `getCurrentFragment()`, so the check should use that. The check keeps the same meaning: it is true only if the active fragment is non-null, added, and is this fragment. In the same way, `findMaterialItem` reads the list through `getMaterialList()`, and the activity now offers it as `getItems()`. The call-show panel is opened with `showWithType(...)`, which becomes `show(...)` with the same arguments. I should check the panel class to confirm that its signature really matches.

The bigger need is for the activity to control this page. I will keep the panel logic in the fragment, because the activity does not own `comingShowView` or the setting buttons. The activity could instead finish on back by itself. That would throw the user out of the page while the panel is still open. So the fragment reports a view mode: 0 while the panel is visible, 1 otherwise. On back, it hides the panel and sets the setting buttons visible again. Both checks guard against a null `comingShowView`, so an uninitialised view is treated as "panel closed" and back does nothing. The activity also needs a way to start playback, which goes to `scheduleAutoPlay()`. It also needs a way to report that the user has left the panel, which goes to `resumeAutoPlay()`. The reason argument is not used for now. I still need to check that the activity calls these at the right moments and that callers of the old launch helpers are updated.

A test should check these cases. With the panel visible, the mode is 0. Back hides the panel and shows the setting buttons, and the mode then reads 1. With the panel hidden, back changes nothing. The active-page check is true only for the current, added fragment. `findMaterialItem` returns null for negative or out-of-range positions.